In the mobile login screen, pressing the hardware back key just closes the activity and skips the normal back handling. Also, when the "3" redirect type path runs, the shared login-in-progress state stays set, which can block later login attempts. Both should behave correctly.

Right now onKeyDown in MobileLoginSM checks for key code 4, the back key, and calls finish() directly. That bypasses onBackPressed, so any back-handling logic the activity or BaseActivity defines never runs on a hardware back press. I'll route it through onBackPressed() instead. The method still returns false either way, and I'm not changing that. What the override does on back still needs a look, so finishing likely happens there, but I can't assume it without checking.

In the redirect branch, when ypType equals "3", the code resolves the intent with request code 5018 and returns early. The static flag MobileLogin.loginPending probably gets cleared later on the normal path, but this early return skips that. So I reset loginPending to false right after resolving, before returning. A test should pin down two things: after a type "3" redirect, loginPending is false, and pressing back invokes onBackPressed.